When the guest token is refreshed, the passport log should record that the device token was updated, so support can follow what happened from an uploaded log. The entry must not contain the token or refresh token values themselves, because those logs leave the device. A refresh test should confirm both that the entry appears and that no token value is in it.

The refresh test already checks the visible results of a successful guest refresh. The user id becomes 42, the expiry lands around 3600 seconds, and Dart receives an "updateToken" event. It says nothing about what the passport logger writes. I want the refresh path to leave an "updateDeviceToken" entry in the passport log. The entry must leave out the token strings, which in this test are "g1" and "gr1". That keeps the log useful for diagnosis without copying credentials into files that can be uploaded.

To find the file, the test needs the logger's folder. VpLog.core is built once per JVM, so its folder belongs to whichever app started first, not necessarily this test's app. Rebuilding the path from the current app's filesDir would be wrong. I read VLogCore's private config field by reflection and take modulePath, then look for "passport-log_" plus today's date with a ".txt" extension. Writes may be asynchronous, so I wait until the file exists and contains "updateDeviceToken" before asserting. After that I check that neither token string appears anywhere in the file. Reflection on a private field is fragile, but it avoids widening the logger's API just for a test. The change to the refresh code itself still needs a look, to be sure it logs the event name and no token values.